Across the client app, shared values are repeated as bare string literals in many places. The notification channel id "NOTIFICATION_CHANNEL" is one of them, and the app code "A" sent in config requests is another. Some locals also carry names that tell a reader nothing, such as a variable holding the ongoing-service JSON. These literals can drift out of sync between files, and the names make the code harder to follow. The notification helper should take its channel id from the same single definition the rest of the app uses, and its variables should read for what they hold. Behaviour must not change.

Right now the notification helper clears any existing notifications and builds a new one through SDNotificationManager, passing the literal "NOTIFICATION_CHANNEL" as the channel id. Probably the channel is registered somewhere else by that same string. If the two spellings ever differ, notifications will land on a channel that does not exist. In setSoundNotificaction, the JSON read from the "ServicioCurso" preference is stored in a variable called codigoesferachina. What that name means is unclear, and it says nothing about the contents.

I am adding the channel id to the shared Configuracion class, alongside the other app-wide values I am pulling out, such as COD_APP_ANDROID in the login and email screens. Then I import it here. I prefer one constants holder over a private constant in this class, because the channel id has to match wherever the channel is created. I still need to check that the creation site uses the same constant, or at least the same value. The constant must keep the exact string "NOTIFICATION_CHANNEL". A different value would quietly move notifications onto a new channel and discard the user's existing channel settings. I am renaming the preference variable to jsonServicioCurso. The isEmpty check and the BeanMapper.fromJson call stay as they are.

This is a refactor, so a test should show that notifications still post to a channel with the same id. It should also show that the sound selection still follows the same paths when the stored service JSON is empty and when it is present.